The pager adapters in several activities extend a support-library class named only `y` and override a method named `a`. These names are unclear and probably do not match the support library on the build classpath. The adapters should use the public pager-adapter type and its item-lookup method so the tabbed screens compile and read clearly.

In this activity, `AttitudePagerAdapter` imports `android.support.v4.app.y`, extends it, and overrides `Fragment a(int position)`, which builds a `GuideAttitudeFragment` for each position. The single-letter names are unclear. If the library on the classpath exposes the documented `FragmentPagerAdapter` with an abstract `getItem(int)`, then `y` will not resolve and `a` overrides nothing, so the `@Override` fails to compile. The fix is a rename: import and extend `FragmentPagerAdapter` and rename `a` to `getItem`. The constructor already takes a `FragmentManager`, and the body, including the position-0 branch, stays as it is.

Keeping some local shim class named `y` is the other option, but it would keep the unclear name. The same pattern appears in many other activities, and one of them also needs `v` replaced with `FragmentManager`, so every adapter has to move together. The rest of the project still needs a search for leftover `y` and `v` references. A successful compile, plus each tabbed screen showing its fragments, confirms the change.